Several runtime components carry their own copies of the same stream-handling boilerplate. In this file there is a private helper that closes a stream and swallows the IOException, plus a hand-written 8192-byte read/write loop for copying an input stream to a file. Near-identical loops and quiet-close blocks also sit in the file utility, the image picker and the IO utilities. The duplication makes the copy and close behaviour easy to let drift apart. It also makes fixes harder to apply in every place. The wanted outcome is one shared implementation that all of these callers use, with behaviour unchanged.

Today the file component defines a private static `close(Closeable)` that checks for null, calls `close()`, and ignores any IOException. The `finally` blocks call it for input streams in the background read paths, for both streams in SaveStream, and for both streams in the copy-to-file path. That copy path also runs its own loop: it reads into an 8192-byte buffer until `read` returns -1 and writes each chunk to the FileOutputStream. FileUtil, ImagePicker and IOUtils.readStreamClosed repeat the same loop or quiet-close logic, so the pattern has no single owner.

I plan to route all of this through `StreamUtil` in the runtime package. Every call to the local `close` becomes `StreamUtil.closeQuietly`, and the private helper goes away. The copy loop becomes a `StreamUtil.copyStream(in, out, 8192, -1, null, false)` call. The buffer size stays at 8192, and I read -1 as "no length limit", the null as "no progress callback" and the false as "do not close the streams here". I still need to check those parameter meanings against StreamUtil itself. The callers keep closing the streams in their own `finally` blocks, so the close must not happen inside the copy. An extra wrapper local to this file would only move the duplication around.

Edge cases need care. `closeQuietly` must accept null, because `out` stays null when the FileOutputStream constructor throws. It must also swallow IOException, as the old helper did. An IOException from `copyStream` must still reach the existing catch, which dispatches ERROR_CANNOT_WRITE and returns false. A test should confirm three things: the copied bytes are identical, including for empty and multi-buffer inputs; a null output stream does not throw in `finally`; and a write failure still reports the error instead of returning true.